When stored credentials are present, the splash screen signs in automatically after a short delay. If the user leaves the app and comes back while that sign-in is still running, the splash starts a second sign-in. The result is a duplicate progress dialog, and the main menu can be opened twice. A return to the app during the sign-in should not trigger it again. The app should sign in once, show one dialog and open the main menu once. A test through the splash screen should guard this behaviour.

Today `SplashActivity.onResume` creates a fresh `Handler` on every resume and posts `mStartMainActivityRunnable` after `DELAY_IN_MILLIS`. That runnable is built by `dispatchUser`. When it runs, it calls `login()` if `storageManager.hasUserCredential()` is true, and otherwise takes the other branch. Nothing records that the runnable has already fired. So a pause and resume after it has run posts the same runnable again, and a second login begins while the first is still in flight.

The smallest fix is to have the runnable clear `mStartMainActivityRunnable` to null as the first thing it does. After that, a later resume has no sign-in work to post. The alternative would be a separate boolean "already dispatched" flag checked in `onResume`. That adds state which has to stay in sync with the field. Letting the field itself mean "still pending" keeps a single source of truth. I also update the comment in `onResume` to say the runnable is posted only until it has run. I still need to confirm that `onResume` behaves correctly when it finds the field null, since it will now see a cleared field on a late return. I want to check how a resume before the delay elapses interacts with the previous handler. That case probably depends on `onPause` removing the pending callback, and that needs a look.

Edge cases: a return before the runnable fires should still sign in exactly once after the delay. A return after it fires should do nothing new. The first case is the existing behaviour. The second is the one being fixed.

For the test, I store valid credentials ("mrossi"/"mercury1") and grant `WRITE_EXTERNAL_STORAGE` so the splash proceeds. I build `SplashActivity` with an `ActivityController` and idle the main looper for 1800 ms so the delayed runnable runs. Then I call pause and resume, wait until the splash is finishing, and idle again so any second post would fire. The assertions are exactly one shown dialog, a first next-started activity of `MainMenuActivity`, and no further started activity. This pins down "signs in once" rather than merely "reaches the menu".